Saved squads come back wrong after a reload: the save string for each squad records its level where the unit count belongs, so restored squads have the wrong size. Also, the touch tracker should no longer sit first in the screen's input chain, ahead of the UI stage.

When the game saves a world, it builds the "peth-" string by appending each non-null squad's row, col and then level, each followed by "]". The code that reads this string back probably expects the unit count in that third field, so a reload restores squads with the wrong number of units. The fix is to write `unitCount` there. The format and field order stay the same. I should still check that the loader parses that field as a count, and think about whether strings saved under the old format need handling.

In the input setup, `stageHelper` is added to the `InputMultiplexer` before `camera.stage`. The comment says it only watches, so it sees every touch first. I am taking it out of the chain. The stage goes first, then the overlay, then the board processor when `inputMode` is 0. The UI buttons poll that tracker, so I need to check how it gets touch events now, or the buttons may stop responding. A test should reload a save and compare squad unit counts, and should click UI buttons to make sure they still work.